The menu navigation test still looks up screens through the platform fragment manager, but the main activity puts its menu, levels, store, settings and score fragments in the support-library fragment manager. The test should find those fragments by tag there, so its open-and-go-back checks run against the real screens.

Right now this test imports android.app.Fragment and android.app.FragmentManager and calls activity.getFragmentManager(), then finds tagged fragments such as "FRAGMENT_TAG_START". MainActivity builds its screens through getSupportFragmentManager(): switchFragment takes an android.support.v4.app.Fragment, and setupFragment adds MenuFragment there under "FRAGMENT_TAG_START". The platform manager never holds these, so the tag lookups probably return null and the test cannot check anything real. The two managers also use different Fragment types, so the test must switch to the support classes.

The fix is to import the support Fragment and FragmentManager and fetch the manager with getSupportFragmentManager(), leaving the rest of the test alone. The other tests that touch MainActivity need the same switch, and any platform-only API they use, such as lifecycle callbacks, needs a look. This test should still check that each menu button (begin new, equip, setting, top score) opens the fragment with the matching tag, that Back brings the menu back, and that a final Back leaves the activity.